In Robolectric tests, windows are never told they are visible, so they lay out only once. Content that arrives later, such as LazyColumn items, is never placed. Today only the keyboard's window gets this treatment. Every window the tests open, including activities' windows, should behave like on a device. Otherwise screens like the collection settings and window-save guide can't be checked.

Right now Host.showKeyboard reaches into the IME's window, takes its decorView's parent as a ViewRootImpl and calls dispatchAppVisibility(true). That fakes what the real window manager does. But it covers only the keyboard. An activity's window, or any other window added through WindowManagerGlobal, is never told it is visible. Under Robolectric such a window lays out once and then stops, so a LazyColumn's later rows never get placed and host.shows can't find them.

The general fix belongs in the shared settle loop rather than at each call site. On every pass it should walk WindowManagerGlobal's windowViews and tell each new ViewRootImpl it is visible exactly once. A WeakHashMap keyed by root does that without keeping closed windows alive. Views whose parent isn't a ViewRootImpl are skipped. Because showKeyboard already ends with settle(), its own special case becomes redundant and goes away, along with its ViewRootImpl import. Tests should open lazy-list screens, such as the collection-method switches and the window-save guide steps, and assert that the rows show.